The "Продолжить" button on the permissions screen can stay disabled or enabled when it shouldn't. It relies on an indirect recomposition trigger to notice changes in whether the user may continue. It should reliably update its enabled state as permissions change, without depending on that coupling.

Right now `PermissionsScreen` reads `state.value.registering` near the top. Deep inside the `FenrivanButton` call it reads `vm.canContinue` directly. A comment there says that reading `state.value` above is what makes the button recompose when `canContinue` changes. That is fragile. The read of `vm.canContinue` sits inside a trailing lambda scope, so it only refreshes when something else happens to invalidate that scope. If `canContinue` is a plain getter, or changes without `registering` changing, the button can show a stale enabled flag.

I'll read `vm.canContinue` once into a local `canContinue` next to `registering`, at the top level of the composable, and drop the misleading comment. No other file changes, so whether `canContinue` is observable state, or is derived from it, on the view model is not shown here. That needs a check. A test should pin down that granting the permissions flips the button from disabled to enabled, and that it stays disabled while registering.